The quote class no longer fits the surrounding code. The type it uses to receive market-data feed callbacks carries a name that now belongs to an unrelated theming type. The gateway's latency query and the underlying feed's time accessor have both been renamed. Quotes should keep their current behaviour: take feed updates and status changes, attach the contract's latency to each notification, and work out expiry-based status from the underlying's time. They should do this through a listener whose name says what it does, and through the current gateway and feed APIs, so the module builds and reads clearly again.

Right now the quote builds its feed listener as a `ContractField` constructed with the quote itself. It creates that listener first because `SessionMonitor` is handed it. `applyUpdate` and `applyStatus` are private. Each returns early when `notificationsEnabled` is false. Otherwise each computes a latency of 0, or `feedSource.getLatency(instrument.getWrapped())` when a feed source is set, and then builds a notification. `computeStatus` is also private. It defaults to `TRADING`, and for an instrument with an expiry it takes `feed.getUnderlying().getTimeMillis()`, sets it on the server `CalendarClock` and reads the year.

The name `ContractField` is being taken over by the theming code (`Theme.apply` now takes one), so the quote's relay for feed events needs its own clearly named type. I'll make it a separate class in the same package that forwards feed events to the quote. It has to call `applyUpdate`, `applyStatus` and `computeStatus`, so those move from private to package-private. I could nest the listener inside the quote and keep them private. A standalone listener class matches how `Chart` now pairs with its own series listener, and package visibility still keeps these methods off the public `IQuote` surface.

The gateway's latency call is now `getLatencyMicros`, which probably reports microseconds. Both `applyUpdate` and `applyStatus` switch to it, and `Chart` makes the same switch. The null check on `feedSource` and the fallback to 0 stay as they are. The underlying's time accessor is now `getElapsed`. Its result still goes straight into `setTimeInMillis`, so I need to confirm it returns wall-clock milliseconds and not a duration. If it doesn't, the year comparison against the expiry breaks without any error.

Other callers of the old gateway and feed names outside this file will need updating too. A test should check that `SessionMonitor` receives the same listener the quote holds. It should check that feed events still reach `applyUpdate` and `applyStatus` through it, and that nothing fires while notifications are disabled. Latency should be 0 with no feed source and the gateway's value otherwise. Expiry status should come out right for an underlying time in the expiry year and for one outside it.